The forecast list adapter calls members with unclear single-letter names: a position lookup named `g()` inside its click handlers, and a logging call through `b.a.a_2.a(...)`. This makes the code hard to read and maintain, and it is out of step with the rest of the app's move to readable APIs. The adapter should read plainly, with the same click and showcase behaviour as today.

Today both view holders in ForecastAdapter get the clicked row's position from `g()` and compare it against `RecyclerView.NO_POSITION` before they look up the forecast. As the existing comment says, clicks that arrive while the adapter is being updated are ignored. In onBindViewHolder the showcase path, taken at position 0 for the next-hour layout when a listener is set, logs a message through `b.a.a_2.a`. I'm replacing `g()` with `getAdapterPosition()`, the readable RecyclerView accessor. I'm also swapping the logging call for `Timber.d`, which needs an import for `timber.log.Timber`. That matches how App, MainPresenter and MainActivity now log.

The NO_POSITION guard stays exactly as it is, so the behaviour during adapter updates doesn't change. The log message text stays identical too. Timber must be a project dependency, which probably holds already because the other classes use it, though I still need to check. A test should click a row and confirm the listener receives the forecast at that position. It should also confirm that a click reporting NO_POSITION does nothing, and that binding position 0 with a listener still calls onShowcaseRequested.